The graph-algorithm plugin still uses the old string lookup class and hands the finished construction straight to `Dispatcher.current.dispatch`. The rest of the UI now looks up localized text through `Messages` and posts work to the dispatcher's shared job queue. This plugin should do the same, so its labels, error dialog and construction hand-off behave the same way as every other tool.

Today `CreateGraphAlgorithm` fills the algorithm chooser with `Strings.lookup("graphalg." + ga.getAlgorithmName())`. If instantiating the chosen class fails, it shows the "Could not create Algorithm" dialog through `Strings.lookup`. At the end it calls `Dispatcher.current.dispatch(construction)`. Other parts of the codebase are moving off these entry points. `ActiveTextDialog` is switching from `Dispatcher.scheduler.schedule` to `Dispatcher.jobQueue.enqueue`, and tools like `DefineRotationLL` and `DefineLocus` are dropping `Dispatcher.instance.update` and `Dispatcher.current.setDispatcher` for the same queue. They also swap `Strings` for `Messages`. If this plugin keeps the old names it probably stops compiling once `Strings` and `Dispatcher.current` go away. Even if it still compiles, it would bypass the queue every other tool uses.

The fix is to rename the import and the three lookup calls to `Messages.lookup`. The final hand-off then becomes `Dispatcher.jobQueue.enqueue(construction)`. I keep the call order the same: `setGraphAlgorithm`, `configure("top", "graphalgorithm", false)`, then `UndoManager2.getInstance().record()`, and only after that the enqueue. That way undo still captures the state before the construction runs. One behavioural point needs a look. Enqueueing may defer work that `dispatch` did at once, so anything reading the construction right after this method returns could see it unprocessed. A test should check that a valid algorithm ends up queued and processed once, that a bad class still brings up the error dialog without enqueueing anything, and that the chooser entries come from `Messages`.